When a shot lands on the 5x5 fight board, the hit, sunk or miss marker just appears in its cell. It should pop into place instead, so the player clearly sees where the shot landed. Once the pop ends, each marker must sit exactly on its cell at full size. Tests should confirm that final placement, not only that the right image was drawn somewhere.

The player-shot test today only checks that the show output contains strings like "image T2_<id>_GR.png" or "image T1_missed.png". That proves the right picture is drawn but not where or how big. With a pop animation the marker's bounds change over time, so a name-only check would pass even if a marker stopped mid-animation or landed on the wrong cell. I will make the assertions include the final rectangle. A small helper, shown, builds the expected "image <name>.png x y 117 117" line from a Cell. It uses the board geometry the fight board probably uses: x starts at 214 and y at 19, with a 121.2 step per column (getNumber) and per row (getLetterIndex), rounded.

For the sunk ship, the existing "wait 1200" probably already covers the pop. I check both halves against their own cells, first and two.getPositions()[1]. The miss path showed immediately, so I keep the water cell in a variable and add a "wait 20000" before show, which leaves the pop time to end. I still need to check that the animation code resolves to exactly these rounded coordinates and the 117 size.